The bio-enrol screen's state names don't match the other screens. Its whole-screen error field and its "key no longer usable" flag are named differently from the equivalent fields elsewhere, and the same inconsistency shows up across several view models. Anyone reading or writing a screen, or a test for one, has to learn each screen's spelling. The bio-enrol state should use the project's shared names for these two things, with the doc comment and screen updated to match. What the screen does must stay exactly the same.

Right now `BioEnrolViewModel` ignores a tap while `submitting` is true. Otherwise it sets `submitting` and clears `screenState`, then calls `setBiometric` with this device's public key. An Ok result opens CREATED. A Problem whose code is "biometric-invalidated" sets `invalidated = true`, and nothing in the class ever clears it. Any other Problem, and any other result, stores `ScreenStates.of(r, ScreenId.BIO_ENROL.wireframeId)` in `screenState`. The logic is fine. The issue is vocabulary. Sibling view models are moving their error slot (`problem`, `screen`, `refused`) to `failure`, so `screenState` here is the odd one out. I'm renaming it to `failure` and `invalidated` to `locked`.

I'll do a pure rename and not rework the state shape, for example by folding the invalidated case into the error field. The biometric-invalidated branch deliberately keeps the user on the screen without an error state, so merging the two would change behaviour. The KDoc's "flag `invalidated`" becomes `locked`, and the inline comments follow the new names. The UI data class and the screen that reads these fields need the same rename. Any previews and tests probably do too, and I still need to check where else `invalidated` is read.

Tests should pin down several things. A double tap sends only one `setBiometric`. "biometric-invalidated" sets `locked`, leaves `failure` null, and `locked` survives a later attempt. Other Problem codes and non-Problem failures set `failure` keyed to the BIO_ENROL wireframe id. Starting a new attempt clears `failure`, and success still opens CREATED.